The tick-by-tick detail list no longer builds. The tick item now exposes its trade type as `trade_type` and its volume as a whole number, and the adapter still uses the old field and a decimal zero check. Rows need to show the trade-type letter and volume again, with "--" for zero volume.

The adapter's bind code passes `item.trdType` to `DealStaticsFormatter.getDealTypeCode` and compares `item.volume == 0.0` to decide whether to show "--". The tick model now carries the trade type as `trade_type`, and volume is a `Long`. So the old field name no longer resolves, and Kotlin will not compile comparing a `Long` against a `Double` literal. `getDealTypeCode` takes an `Int` trade type and returns a letter only for HK stocks. I read the new field and keep the call. I switch the literal to `0L` rather than converting volume to a double, because `QuoteFormatter.formatVolume` is already called with `Long` volumes elsewhere.

The zero check keeps its meaning. Exactly zero shows "--" and any positive count is formatted. Other users of the old tick fields probably need the same rename, and I still need to look for them. A test should bind an HK tick with trade type 4 and expect "P". It should also bind a tick with volume 0 and expect "--" in the volume column.